When finding the highest and lowest points of a selected part of a path, points recorded without an altitude can still win as the minimum or maximum. They then show up as the altitude extremes, depending on where they sit in the selection. Only points that actually have an altitude should count.

The loop over `selectedlocations` already handles a candidate in `minAltitudeLoc` or `maxAltitudeLoc` that lacks altitude by replacing it with the next point. But it never checks whether the current `loc` has an altitude. A point without altitude probably reports a default value from `getAltitude()`, most likely 0. That value can be lower than a real minimum, or higher than a real maximum when altitudes are negative, so the point takes over as the candidate. The next point then replaces it only because the candidate now lacks altitude, which can also throw away the real extreme. If such a point is last in the selection, it stays as the result.

The simplest fix is to skip any `loc` without altitude at the top of the loop. I keep the existing `hasAltitude()` checks on the candidates, because the starting candidates may still lack altitude. I will update the comment to match. If no selected point has altitude, the candidates stay as they started. Whether later code handles that case needs a look. A test should mix points with and without altitude, including one at the end and one where the real values are below zero, and check that both extremes have altitude.